The callback adapter that wraps a function as RxJava Consumer, Function and Predicate callbacks (and as a Kotlin Function1) no longer builds. Several of its imports point at packages that do not resolve, and its apply and test overrides do not match the interfaces they implement. The class needs to compile again so the screens and data paths that use it keep working.

The adapter imports Predicate from a bare functions package, H5ResourceConfig from resource and CommentPostResult from result, and none of these resolve. Predicate belongs in io.reactivex.functions, next to the Consumer and Function it already imports. H5ResourceConfig lives under vc. CommentPostResult is now a typealias in model for the comment repository's CommentResult, so the kind that casts to it needs that import. I am also switching Function1 to the built-in kotlin.Function1 name instead of the kotlin.jvm.functions one. Some other files now import kotlin.jvm.functions.Function1 explicitly, so I will check that the two names line up as the same type for the callers.

The apply and test overrides take Any?, but RxJava's Function and Predicate hand over a non-null value. Declaring Any? is probably why the overrides do not line up with the interface contract, so I am narrowing both to Any and leaving the bodies alone. The cast behaviour stays the same. Kinds 8, 16 and anything above 20 still fall through to the List cast. A mismatched result still throws ClassCastException inside the adapter. In test, a null result still throws rather than counting as false. A test should check that each kind returns its cast result and that test with a Boolean function passes that value through.